The measuring code in TitleView is hard to read. Its parameters and locals have cryptic, misspelled names such as wms, hms, Mwithmode and Mheight, which obscure what the override does. Naming in the selection feature is similarly off, with an accessor called getmMode and a callback parameter called _adapter. Rename these to conventional names so the code reads clearly and layout behaviour stays exactly the same.

TitleView.onMeasure reads the mode and size of each incoming spec. If the width mode is anything other than EXACTLY, it rebuilds the width spec as EXACTLY at the given size. If the height mode is anything other than AT_MOST, it rebuilds the height spec as AT_MOST. It then passes both specs to the FrameLayout super call. The logic is sound. The trouble is the naming: wms and hms don't match the framework's widthMeasureSpec and heightMeasureSpec, and "Mwith" is a misspelling. I'll rename to widthMeasureSpec, heightMeasureSpec, widthMode, widthSize, heightMode and heightSize. I'll keep reassigning the parameters rather than adding new locals, because that keeps the method's shape identical and the conditions untouched.

The same cleanup covers SelectConfig.getmMode, which becomes getMode. Its caller in SelectActivity has to change with it, and any other callers probably do too, so I'll search the project for them. I'll also rename _adapter in onItemClickCallback to adapter, including its comparison against mSelectAdapter. This is a pure rename, so no behaviour should change. A measure test passing UNSPECIFIED and EXACTLY height specs should give the same dimensions as before.